Saving a push notification interval above 60 but no more than 90 seconds changes the interval itself, but no alarm frequency level is sent to the camera. An interval of 75, for example, leaves the device on its old level. Any interval over 60 should set the lowest frequency level, so the device matches what the user saved.

When the interval is saved, the fragment maps it to a device property through setDeviceProperty. Up to 30 sends 2, 31 to 60 sends 1, and above 90 sends 0. That leaves 61 to 90 with no branch at all, so nothing is sent and the device stays on whatever level it had. The comment above the first mapping has the same "above 90" wording, so the gap looks like a typo in the threshold rather than a deliberate dead zone. The fix is to change the last condition to time > 60. I considered adding a fourth band for 61 to 90, but no such level exists. The three ranges should simply cover every integer.

The same if/else chain appears in two places in this fragment, and both need the same correction. The comment also needs updating. Integer.valueOf of the text can still throw on non-numeric input; I'm leaving that alone here. A test should set 75 on a device whose interval is 60, save it, and check two things: the cloud stores an eventInterval of 75, and the device's AlarmFrequencyLevel becomes 0.